The enum that describes how a color is chosen (automatic, artwork complement, custom, contrasted with surface, page theme and so on) has a simple name that is easy to confuse with another color-mode type in the project. Player UI code, playback overrides, action-bar styling and action handlers all refer to it by that ambiguous name. The enum should carry a distinct name, and every reference should point at it unambiguously. Nothing a user sees should change: foreground fallback, the harmonize check and artwork-complement handling must behave exactly as before.

In PlayerUiUtils the player settings' `colorMode` goes through `ColorLayer.FOREGROUND.resolve`. A result of `CONTRASTED_WITH_SURFACE` is turned into null, and null falls back to `AUTOMATIC` before the palette and color pair are built. Further down, style 3 skips harmonizing unless the content mode is `AUTOMATIC`. The complement logic compares the content mode, and the container option's mode, against `ARTWORK_COMPLEMENT`. The container complement applies only to filled styles and only when the content mode is null or automatic. All of this names the enum as `ColorMode`. That name probably clashes in meaning, or at import sites, with another color-mode type, so a reader can't tell which one a comparison refers to.

I'm renaming the enum to `ColorMode2` and updating every use site. In this file that means the local declarations and the constant references. In the Kotlin playback utilities it covers the override checks and the `when` that picks the primary and secondary text modes. It also reaches `ActionBarLayoutKt`, which builds `ColorSelection` with `PAGE_THEME` and `THEME_SECONDARY_CONTAINER`, the `CUSTOM` check in PlayerUiHelper, and the `AUTOMATIC`-to-null rule in ActionHandler10. Alongside this, `ActionBarLayoutKt`'s functions take `HeaderConfiguration` where they used to take `PageHeaderConfiguration`, which is the same kind of naming cleanup. Other files that touch the enum or that configuration type still need a look so nothing keeps the old names. I could instead fully qualify each reference. Kotlin could use an import alias, but the Java files have no such option, and qualifying dozens of comparisons is noisier than renaming once.

This is purely a name change, so none of the conditions may shift. The edge cases to watch are the ones that depend on identity comparisons. `CONTRASTED_WITH_SURFACE` must still collapse to `AUTOMATIC`. A null content option with `custom == 0` still skips the mode check. Automatic and artwork-complement overrides must still be excluded from the resolved ARGB colors in the playback code. Each constant used (`AUTOMATIC`, `CUSTOM`, `ARTWORK_COMPLEMENT`, `CONTRASTED_WITH_SURFACE`, `PAGE_THEME`, `THEME_SECONDARY_CONTAINER`) has to exist on the renamed type under the same name. If any value is serialized by its name, that part also needs checking.

Tests should show that behaviour holds. A foreground resolving to contrasted-with-surface yields the automatic palette. An artwork-complement content mode triggers the contrast-model path. A filled style with a complement container and automatic content does the same. An override with an automatic result from the container handler is stored as null. The text modes come out as custom when a color resolves, automatic when none does, and artwork complement when it is set.